The prize labels on the lottery wheel are barely readable. They render in the theme's white text colour over a pale peach-to-orange circular background. Users need to read what each award is before and while the wheel spins, so the wheel needs enough contrast behind its labels.

In LotteryCard, the 320.dp circular Box behind AwardWheel is filled with a radial gradient. The gradient runs from a very light cream centre, 0xFFFFEFDA, to a light orange edge, 0xFFFFB45C. The wheel's award labels draw in the theme's text colour, which is white. That puts white text on near-white at the centre and weak contrast toward the edge. I could force a dark text colour inside AwardWheel instead, but that means changing another component and overriding the theme. Keeping the theme's white text and darkening the ground is local to this Box. So I'm switching to a deep orange gradient, 0xFFD35400 to 0xFF8E2A00, which keeps the warm look while giving white text strong contrast across the whole radius.

I'll leave a short comment saying why the colour is dark, so nobody lightens it again without checking the label colour. The rotation animation and layout stay as they are. A screenshot test of the wheel with the default theme should confirm the labels are legible. If a theme with dark text colour exists, it probably needs a look too.